The preferences save/merge code is hard to read and noisy to build. Raw `Array` types show up across the helper, the importer, the converter and the convert center, so the compiler emits unchecked warnings and the contents of each collection are not clear from the code. In the cloud-import path, names like `containers1`, `container1` and `container2` hide which data is local and which came from the cloud, and one local variable is misspelled. I want the collections properly typed and these names made self-explanatory, with no change to how merging or importing behaves.

In `SavesHelper`, the constructor wraps the determiners in a raw `new Array(determiners)`. `uniqueNames` returns a raw `Array` even though its caller assigns the result to `Array<String>`, and `addKeys` takes a raw `Array`. Several `new Array(n)` calls are raw even though they are assigned to typed variables. The cloud-import method stores the result of `center.importJson` in `containers1`, which only works because `importJson` itself returns a raw `Array`. It then loops, reading local prefs into `container1` and copying the loop variable into `container2` before calling `mergeContainers(container1, container2, center)`. In the merge-strings method, the combined list is called `allConainers`, which is a typo.

The cause is simply that the `Array` type parameter was never carried through. The fix has to run across files, because the typed assignments in `SavesHelper` rest on signatures elsewhere. So I'll make `PreferencesJsonConvertCenter.importJson`, `PreferencesJsonImporter.parse` and `parseJson` return `Array<PrefContainer>`, and build `results` as a typed array. `PreferencesToJsonConverter.loadContainers` will also get a typed return, matching the typed array it already builds. While I'm in those files, `exportJson` calls `.toString()` on the result of `toJson`. `toJsonFromNames` returns that result directly as a `String`, so the call is redundant and I'll drop it. A few short or awkward locals, such as `p`, `keyvalPair` and the temporary in `toJsonFromNames`, get clearer names or are inlined.

For the import loop, I considered keeping two holder variables and only renaming them. But `container2` is just an alias for the loop variable `cloudContainer`, so I'll remove it and pass `cloudContainer` directly. `container1` becomes `localContainer`, and `containers1` becomes `cloudContainers`. The argument order to `mergeContainers` stays local first, cloud second, which is what the existing comment documents. I'm leaving `localContainer` declared outside the loop to keep the change small. I'm also not touching the log message's spelling or any merge logic.

Behaviour should stay identical. Generics are erased, so the runtime calls are the same. The null check on the import result still returns false for unparseable input, and `parse` still turns every failure into null. Local stores whose names are missing from the JSON are still left alone. The 0.65 and 50 initial capacities are unchanged. One thing still needs a look: whether any other caller relies on the raw return types I'm tightening, since a caller assigning to an `Array` with a different type argument would now fail to compile.

A test should pin the import path. Unparseable JSON returns false. Valid JSON merges each cloud container with the local store of the same name, with local passed first, and stores not in the JSON are left unchanged. A round trip through `exportJson` and `importJson` should give back containers with the same names and keys, which confirms that dropping `.toString()` changed nothing.